Landscape videos come out the wrong height: the player should fill the screen width and keep the video's own aspect ratio, but it doesn't. Separately, after the player has been released and `play` is called again, the view no longer resizes to fit the new video. Both break layout for users replaying or rotating through videos, and both should be fixed.

In the sizing code, when `videoWidth > videoHeight` the height is set to `deviceWidth * scale`. The comment says the height should follow the video's proportions, but `scale` comes from earlier code and is probably not the video's own height-to-width ratio, so landscape videos end up the wrong shape. I will compute the ratio directly as `videoHeight / (float)videoWidth`. The float cast matters, because integer division would always give 0. Inside this branch `videoWidth` is larger than `videoHeight`, so it is positive as long as the height is not negative, and there is no divide-by-zero. The portrait branch and its 0.3 tolerance stay as they are.

In `play`, a player set to null by `release()` is rebuilt with `new MediaPlayer()`. The comment states plainly that only the player created in `initViews` has the video-size listener. As a result, a rebuilt player never calls `adjustVideoSize`. I will register an `OnVideoSizeChangedListener` on the rebuilt player that logs and then calls `adjustVideoSize`, and I will update the comment to match. The `reset()` path keeps its existing listener, so it needs no change. Tests should check that a landscape video gets a height of `deviceWidth * h / w`, and that a release followed by `play` still triggers `adjustVideoSize`.